A student viewing one of their own creations on its single-creation screen should be able to delete it there. After they confirm, the creation should disappear from the list, and reopening the same creation id should say "No data found". Today this screen only shows the creation, and nothing proves that deletion from it works end to end.

Right now the oneCreationOpenedByItsId test signs in as Screens.PARENT. It opens SingleCreationActivity with id "2" and checks only that the Phewa lake text appears and "Sample posttext" does not. A parent does not own that creation, so the test cannot use the row's delete control. I am switching the session to a student login, index 1 with "9800000020" and "student123", who is probably the author of creation 2. I need to confirm that against the fake backend data. I also keep the Intent in a variable so the same screen can be opened again later.

The test should pin down the whole flow. It taps hide_btn on row 0, picks "Delete" from the sheet, and confirms with dialogButtonOK on the latest dialog. Then it waits until the row text is gone. Last, it reopens the intent and waits for "No data found", which proves the deletion persisted on the next read and was not just a local removal. The other files probably need the single-creation adapter to offer Delete to the owner and the fake server to actually drop the item. Those still need a look.